Event type checks across the scheduling and request-validation code compare against bare integers such as 64, 128, 256, 512, 1024 and 1600. Comments are the only explanation of what each number means. That makes the branches hard to read and easy to get wrong. The checks should name the event types they mean, and the mapping behaviour should stay exactly as it is.

In the REST mapper, ceaToCeaEntity switches on source.getEventType() with cases 64, 512 and 1024. A comment above the switch says these are calendar, time off and unavailability. Each case sets the entity's event type from CalendarEventType and copies the type-specific fields: overlap type for calendar events, and counts-minutes and time-off rule for time off. The same literals are spread through the precedence rule, the flex-time validators and the validation cache. That is why the comments keep restating what each number means. The Event model in the activity package is where these codes belong, and its named codes should replace the literals.

I'll import Event and use its calendar-event-assignment, time-off and unavailability constants as case labels. The explanatory comment then becomes redundant and goes away. The constants have to be compile-time ints or the switch won't compile, and the casts to CalendarEvent and TimeOffEvent still depend on each label matching the old value. A mapper test should pin each type to its CalendarEventType name and fields, plus the default branch. The other call sites, including the 1600 "all calendar events" query, still need a look to confirm they match.